The select-for-today screen can crash with a NullPointerException when it starts before its item list has been filled, or after the process is recreated and the static lists come back as null. The screen should open without crashing, showing an empty list if there is nothing to show. The select-to-delete screen has the same problem.

In SelectToday both static lists, lijst and listItems, are declared without an initial value. The Javadoc says setItems must fill listItems before the activity starts, because getModel and the OK handler read it with no null check. When the process is killed and Android restores this activity directly, the statics start over as null and the first read crashes. SelectToDelete declares the same two statics the same way. I could add null checks at each place they are read, but that spreads guards through the code, and any read I miss still crashes. Giving each static an empty ArrayList at declaration removes the null state entirely.

One edge case matters. The comment requires lijst and listItems to keep the same size and order, because the OK loop indexes both by the same index. Two empty lists meet that requirement, so the OK loop does nothing. I still need to check whether setItems replaces these references or fills the existing lists. A test should start each activity without calling setItems first and confirm that it shows an empty list with no crash.